Uploading process attachments (images or videos) breaks when a file's display name has no dot, since there is no text after a dot to use. It also breaks when the name is missing. Names with several dots, like "scan.final.jpg", get the wrong extension. Each attachment needs a sensible extension taken from its name, or an empty one when none can be found, and the upload should not crash.

For each uploaded image and each video, the job fills in an attachment record. It looks up the display name through mapName and originName, stores it as name, and then sets extension by splitting that same lookup on "." and taking index 1. Splitting on the dot gives an array with only one element when the name has no dot, so index 1 throws. If the lookup returns null, the split itself fails. For "a.b.jpg" the result is "b", not "jpg", and not even the "b.jpg" that the comment's "first dot" rule would give. So the bug is the split-and-index itself, and it appears twice: once in the image loop and once in the video loop.

I plan to reuse the name field I have just set, so the map lookup runs only once. If it is null or empty I return "", guarded with TextUtils.isEmpty. Otherwise I pass it to FileUtils.getExtension. That helper probably takes the part after the last dot, but I still need to check how it behaves for a name with no dot and for a trailing dot. I also need to update the comment so it no longer promises the first dot. Tests should cover "plan.jpg" → "jpg", "a.b.mp4" → "mp4", "noext" not throwing, and a null name giving "".